The profile info fragment no longer fits the way the base fragment now expects subclasses to supply their view model, and ProfileViewModel isn't resolved from its package. Make the fragment build again while keeping its lazily created, main-thread-only ProfileViewModel.

Right now the fragment overrides a `viewModel` property of BaseFragment. The property is backed by a `lazy` delegate in `LazyThreadSafetyMode.NONE` that runs `ProfileViewModelProvider(this, null, null)`. Judging by sibling screens that now implement an accessor method instead of overriding a property, the base fragment probably declares a `createViewModel()` hook and no longer has an overridable `viewModel`, so the `override` modifier breaks. ProfileViewModel also needs an explicit import from `app.profile`, the package the provider already uses.

I'll keep `viewModel` as a plain lazy property and add `createViewModel()` that returns it. I could resolve through the provider inside `createViewModel()` instead, but that would repeat the lookup on every call and drop the documented single lazy instance. The no-locking comment still holds, since access stays on lifecycle callbacks. A test should check that repeated `createViewModel()` calls return the same instance as `viewModel`.